The recent-files list has several robustness gaps. It crashes when an audio file's metadata cannot be read while building thumbnails. The properties dialog for an image decodes the whole picture just to show its dimensions, which is slow, memory-hungry and crashes on undecodable files. After a file is deleted from the list, the checked items drift onto the wrong rows. Failed deletes and failed copy/move operations fail silently, and a failed delete makes the file vanish from the list anyway. All of these should be handled gracefully and visibly for the user.

Right now the list and grid binding paths handle an audio file by calling `retriever.setDataSource(file.getAbsolutePath())` and then `getEmbeddedPicture()` with no guard. MediaMetadataRetriever throws a RuntimeException (usually IllegalArgumentException) when a file is corrupt, truncated or not a format it understands. That exception escapes from binding and takes the whole screen down. The code after these calls already treats a null `art` as "no picture" and falls back to the icon. So the smallest correct fix is to wrap both calls in a try/catch for RuntimeException and set `art` to null. The existing fallback then does the rest. I apply the same fix in both the list branch and the grid branch, because they are duplicated.

In the properties dialog, the image branch calls `ImageUtils.getBitmap(file)` and reads the width and height from the result. That decodes the full image only to print something like "1920 X 1080". On a large photo that costs a lot of memory. If decoding fails, the bitmap is probably null, and `getWidth()` throws. BitmapFactory with `inJustDecodeBounds` fills `outWidth` and `outHeight` without allocating pixels. When the file cannot be decoded, those fields stay at -1, so `outWidth <= 0` is a clean signal to hide the `resolution` row. The video branch already hides that row the same way. The text is still set before the row is hidden, but nobody sees it.

Selection drift comes from `selectedItems` being a SparseBooleanArray keyed by position. When `files.remove(file)` runs, every position after the removed one moves up by one, but the keys do not. I need the index before removing, so I call `files.indexOf(file)` first. Then I rebuild the array: keys below the index stay as they are, the key equal to the index is dropped, and keys above it move down by one. If `indexOf` returns -1 because the file is not in the list, nothing should move, so a negative index returns early. I build a new array instead of shifting in place. Mutating keys while iterating a SparseBooleanArray is easy to get wrong.

The delete flow removes the row first. The actual `FileUtils.deleteFile` call only runs when the snackbar is submitted. If that call throws, the code today only logs the error, and the file is gone from the list even though it still exists on disk. In the catch block I restore it with the adapter's existing `add(file)` and tell the user with `ToastUtils.MToast`. `add` probably puts the file back at a different position than before and may not restore its selection. That is acceptable for a failure case, but I should check how `add` places items and whether it notifies the adapter.

`copyOrmove` swallows exceptions from `callbacks.OnCopyOrMove` with `printStackTrace`. I keep that behaviour and add a toast that says "Move failed" when `action` is true and "Copy failed" when it is false. I also update the Javadoc to say the failure is now reported with a toast. `action` is a boxed Boolean, so a null would throw when unboxed inside the catch. Callers presumably pass literals, but that is worth a quick check.

Tests should pin down several things. Binding a corrupt audio file must show the icon and not crash, in both list and grid mode. The properties dialog must hide the resolution row for an undecodable image and show correct dimensions for a valid one. Deleting the item at index i must leave earlier selections alone, drop the deleted one and shift later selections down by one. A delete that throws must put the file back in the list and show the toast.